After someone finishes the pre-login onboarding and comes back to the sign-in screen, that screen's organization list should be offered to it again, exactly once. Nothing guards this hand-off today, so a regression could leave the list stale or emit it twice without anyone noticing. I want a test that pins the behaviour, so it stays correct as the login flow changes.

PreLoginActivityTest already covers the onboarding side: it checks that setLocationOnboardingViewed is called, that the onboarding activity finishes, and that the chosen organization ("ORG7") is passed on. Nothing checks what LoginActivity does when the onboarding result comes back. The sign-in screen gets its organizations from LoginLiveModel.getOrganizations. I probably should not touch production code for this. I only want the current contract locked down, and whether it already holds still needs a look when the test runs.

The test launches LoginActivity with Robolectric, idles the main looper, and gets the LoginLiveModel through a ViewModelProvider scoped to that activity. That way it is the same instance the screen uses. It observes getOrganizations with observeForever and resets a counter after subscribing. A LiveData that already holds a value replays it to a new observer, and that replay must not count. Next it marks hasUserViewedPreLoginOnboarding in the fake's seen set, so the return looks like a completed onboarding. It then delivers RESULT_OK for the activity LoginActivity started, using shadowOf(login).receiveResult with nextStartedActivity, and idles again. The assertion is exactly one emission. A count of zero would mean a stale list, and two would mean a duplicate refresh. The test needs the new imports for ViewModelProvider and LoginLiveModel.